The smart task list's status toggle and delete actions still use the old task URL constants and the old error callback name. The rest of the app has moved to the newer UrlConfig endpoint names and the reworked Callback2. This adapter should follow so the screen builds again and task control and deletion reach the right endpoints.

In TaskListAdapter2, changing a task's status builds a request with the status and taskId. It posts that request through HttpUtil.postJsonTyped to UrlConfig.CONTROL_TASK_URL. Deleting a task posts to UrlConfig.DELETE_TASK_URL. Both use a Callback2<BaseResultBean> whose string-carrying failure hook is overridden as onError, and that hook calls getAdapter().notifyDataSetChanged(). Other screens such as the camera SD-card settings and LifeFragment are moving to camelCase endpoint names ending in Url, like getCameraInfoUrl and cameraControlUrl. In those screens the same Callback2 hook is now called onResponse. So this adapter probably no longer matches UrlConfig or Callback2. I will point the two calls at operateSmartTaskStatusUrl and deleteSmartTaskUrl and rename the override to onResponse.

I am keeping postJsonTyped, the request beans and the handler bodies as they are, so only the names move. The notifyDataSetChanged call is what probably resets a toggled switch or a removed row when the call fails, so it must stay on that path. I still need to check that the new UrlConfig fields resolve to the same server paths as the old ones. I also need to check that no remaining @Override onError in Callback2 subclasses elsewhere breaks the build. A test should confirm that each action posts to its new URL and that a failure refreshes the list.